The product model names no longer agree with one another. The same concept appears as scanCode, productId or uniqueId in different places. A kit's parent appears as parentPid, kitParentId or parentId. SearchResults uses "results" for something that is not the displayed list of products. The domain models are being brought onto a single, consistent set of property names. The search-result mappers must build products and result sets using those names, with no change to which values go where. The goal is for search, list and detail code to read the same way, which removes a steady source of confusion.

This file maps API search payloads and cached recent-search rows into domain objects. ApiSearchResults.toSearchResults builds a SearchResults from two values it computes. Today it passes allResults as `results` and displayResults as `productInfo`, which is backwards from what a reader expects. The ProductInfo builders cover Cleaner, Cosmetic (plain, personal care and sunscreen), Food and RecentSearchProductEntity. Each one fills a `scanCode` identifier, and the cosmetic variants also fill `parentPid`.

The domain classes are being renamed across the board. ProductInfo's search identifier becomes `searchId` and its parent becomes `parentId`. The list mappers also move to `imageUrl`, `productName`, `score`, `isVerified` and `unitSize`, which this file already uses. ProductDetails and the nutrient models get the same treatment elsewhere. SearchResults now takes `resultCount` and `results`. Judging by the new parameter name, allResults is probably the total count and belongs in `resultCount`, while displayResults is the list the screen renders and belongs in `results`.

Every constructor call here uses named arguments, so these call sites stop compiling once the model parameters are renamed. The fix is purely mechanical. Each named argument moves to its new name and keeps exactly the value it had. I could add deprecated aliases or secondary constructors on the models to keep the old names compiling. That would leave two vocabularies alive, which is the very problem being fixed, so I am updating the call sites directly.

The values must not shift while the names change. Cleaner, Cosmetic and the recent-search entity still derive the search id from the numeric id via toString. Food still takes the first UPC, or an empty string when the list is empty, and it is the only branch where the search id can differ from the id. The cosmetic mappers still pass the nullable parentId straight through. For SearchResults, the count and the list must not be crossed. If the parameter types differ, the compiler probably catches a mix-up, but I should confirm that.

Beyond this file, other code still needs a look. That includes anything that reads `scanCode`, `parentPid` or `productInfo` off these models, such as view models, adapters and navigation arguments, plus the existing mapper tests and fixtures. Tests should pin down several things for every branch. The search id must equal the id's string form for cleaners, all three cosmetic variants and recent-search rows. For food it must be the first UPC, or an empty string when there are none. The cosmetic parent id must survive mapping, including when it is null. Finally, toSearchResults must put the count in `resultCount` and the display list in `results`.